When a document download finishes after the user has left the screen, the app can crash while closing the progress dialog. This happens because the hosting activity is already gone. The download should finish quietly in that case, with no crash. Closing the dialog is only a nicety.

Right now onPostExecute in the download AsyncTask logs the result and then calls pDialog.dismiss() unconditionally. The existing comment admits two problems. Backing out of the dialog does not cancel the task. And dismissing fails if the host activity is gone by the time the task completes. That failure is the IllegalArgumentException that dismiss throws when the dialog's window is no longer attached to the window manager. There is also the case where the user already cancelled the dialog with back, so there is nothing left to dismiss.

I'll guard the call with pDialog.isShowing(). I'll also wrap it in a try/catch for IllegalArgumentException and log it through LogUtils.LOGE instead of letting it propagate. The check alone isn't enough, because a dialog can still report showing while its activity's window is torn down. Cancelling the task on back, or tying it to the lifecycle, would be a bigger rework than this fix needs. I'll update the comment to say the dismiss is skipped. A test should finish the activity before onPostExecute runs and confirm there is no crash. It should also confirm the normal path still dismisses the dialog.